After importing a subscription from the preview sheet, the node list sometimes keeps showing the old nodes. Newly merged nodes (and nodes now marked stale) do not appear until the profile is reloaded some other way. The list should show the merged result right after import.

In mergeSubscriptionPreview, when mergeSubscription returns SubscriptionResultOk, the code first calls profileRepository.loadLocalProfile() and only then clears isLoading and closes the import sheet. The importer has already written the store, so the reload itself is right. The problem is the order. isLoading is still true at that moment, and the list probably keeps its current nodes while loading is on. If so, the freshly loaded profile gets ignored and the list stays stale. That would fit what the scan-import test now checks.

The fix is to update uiState first, with loading off, the sheet hidden and the notice set, and then call loadLocalProfile. This avoids a new flag and leaves the list's loading guard as it is. I'll extend the comment to explain why the reload must come second. The error branch needs no change.

The test should pin down what the list itself shows. It should run a second import that adds a new node, wait until the new node's button appears in the list, and check that the dropped node is marked stale.